Printer lookup by device ID only succeeds on an exact, case-insensitive match. A device from a known manufacturer but with an unlisted model, such as "UBX" followed by a new model name, gets no provider, so printing fails. Any model from a listed manufacturer should fall back to that manufacturer's provider.

Right now getProviderByDeviceId walks entries in declaration order and compares each deviceIds string with deviceId.toString(), ignoring case. It returns the first full match, or null. The comment spells out the limitation: "UBX" matches only a device reported exactly as "UBX", not "UBX i9000S". Every new model from a supported vendor has to be added by hand or it goes unrecognised. I'm keeping the exact-match pass so that explicit model entries still take priority and declaration order still settles duplicates. Only when that pass finds nothing do I fall back. I take the manufacturer as the text before the first space and pick the first provider with an ID that contains no space and equals that manufacturer, ignoring case. Restricting the fallback to bare manufacturer IDs stops a model entry from accidentally matching as a prefix.

One edge case: an ID with no space gives the whole string as its manufacturer, which the exact pass would already have caught. This probably ties in with model naming elsewhere. The Urovo adapter now checks Build.MODEL against "i9100/W" rather than "UBX i9100/W", so how DeviceInfo builds its string still needs a look. Tests should cover four cases: exact match beats fallback, an unknown model of a known manufacturer resolves, an unknown manufacturer returns null, and the fallback ignores case.